The shared base class behind the app.meta descriptor types, and its static sign-in preference helpers, have an opaque name and single-letter methods. Callers that store or clear the one-time token and screen-lock flags cannot tell what they do. Names should state their purpose.

Today this file stores the one-time token through f4_2.b(service, "ridsso_prefKey_oneTimeToken", oneTimeToken), before the same token goes into the intent. Other callers use f4_2.q to clear keys such as the token and the screen-lock flags. The same class is also the superclass of FlagBase, MetaBase, ModifierFlag and TypeFlagBase, and it is the return type of ClassDescriptor.getKind(). Neither name nor method letters say any of this, and the comment in AccountAuthTask that spells out the read-before-clear order has to refer to "f4_2.q".

I am renaming the class to DescriptorKind, matching its role as the descriptor kind, and the two statics to saveSignInValue and removeSignInValue. I am not moving the helpers into a separate class. That would be a larger change touching behaviour paths, while a rename keeps every call identical. Every importer must be updated together: the authenticator, the add-account and screen-lock activities, AccountAuthTask, and the meta classes. A compile-level check, plus a test that saving then removing "ridsso_prefKey_oneTimeToken" leaves an empty string, would pin this down.